The view-state class for the address selection map stores its commands with constructor properties named `arg0`. This happens in ShowLocationCommand, ShowAddressCommand and FillAlertCommand. The names say nothing about what each command carries, so the class is harder to read and review next to the other hand-maintained view-state classes. Give these properties names that say what they hold. Behaviour must not change.

Right now each of the three inner command classes takes one `val arg0` and forwards it in `apply`. ShowLocationCommand passes it to `view.showLocation`, ShowAddressCommand to `view.showAddress`, and FillAlertCommand to `view.fillAlert`. The placeholder name hides the meaning. `arg0` is a `Point` in one command, a `List<ScreenElement>` in another and an `AlertUi` in the third. I'm renaming the properties to `point`, `items` and `ui`, and that is the whole change. The command tags ("showLocation", "showAddress", "fillAlert") and the strategies (OneExecutionStateStrategy, AddToEndSingleStrategy) stay exactly as they are. Renaming only the property keeps the diff small. Leaving the class names alone means nothing that constructs these commands needs to change.

Before I rename, I have to check whether anything reads `.arg0` from outside, such as the state's own dispatch methods or tests. I'll search the project and update any hits. Because these are `val` properties, the names are visible from outside the class. The same cleanup is going on in SearchSelectAreaFilterView's state, where `v` becomes `view`, so the style stays consistent. No new test is needed. The existing tests should still show that each command replays its argument to the view unchanged, and that fillAlert(AlertUi.Empty) replaces the stored alert as the KDoc says.